The yellow colour for panel labels (the player name, lives label, result screen text) is typed as a raw number in several drawing classes. I want every label to draw from one shared definition, so the colour stays consistent and can be changed in one place.

In PlayerSlot.draw, after the optional phase icon, the code sets GameController.labelFont and then calls setColor(16382208). It then draws the slot name at boardX, boardY + panelY + 2 with anchor 20. LivesEntity.draw and ResultScreen.draw set the same literal before drawing their labels. Nothing links these copies, so if one is edited the panels drift apart. GameController already holds shared colour constants such as backgroundColor and whiteColor, so the label colour belongs there too. I'll reference it as GameController.textColor rather than add a private constant in each class, which would just spread the duplication. I still need to confirm that textColor is declared in GameController with the value 16382208.

The value must not change, so the name and anything drawn after it in the current colour look the same as before. The shot counter, shown only when shots > 1, is one such case. In the same pass, ResultScreen's 16777215 should become whiteColor and Pool's 12563 should become backgroundColor. A test should check that the label pixels keep the same colour. A search for 16382208 across the drawing classes should come back empty.